When several threads call cancel() on a job before its job ID is known, they all block waiting for invoke() to publish the ID. Only one of them is woken, so the other cancel callers can stay blocked indefinitely. Every waiting cancel should be released once the ID is set, including when start fails.

Right now invoke() runs start on the proxy and assigns jobID from jobids[0] before it converts the return code. It then calls notify() on the job object. cancel() first checks whether jobID is empty. If it is, cancel() enters synchronized(this) and loops on wait() until the ID is non-empty. notify() wakes only one waiter. If two cancel calls are parked on the same monitor, the second one never gets a signal. The condition it waits for is already true, but nothing re-triggers it, so it hangs. The fix is to call notifyAll() in place of notify(). Every waiter then re-checks jobID under the lock and leaves the loop, because the string from Long.toString is never empty.

The same pattern exists in the other job classes: the print, send, scan and retrieve jobs. They need the same change for consistency, along with their comments that mention notify(). A test should block two or more cancel threads before invoke runs, and then check that all of them return. That should hold both when start fails and when it succeeds.